The document list shows wrong file sizes. A 500-byte file appears as "Size:0bytes", and a 2000-byte file appears as "Size:1bytes". Each row should show the true byte count for small files, and whole kilobytes with a "kb" label for files of 1024 bytes or more.

The scan stores `size` as whole kilobytes, rounded down. That means `files.length() / 1024.0f` cast to long, so anything under 1024 bytes becomes 0. The adapter prints the stored number unchanged. It appends "kb" only when that number reaches 1024, and "bytes" otherwise. So the number is in kilobytes while the label is chosen as if it were bytes, and nearly every file ends up labelled "bytes". I could instead compare the kilobyte value against 1 in the adapter. But then small files would still lose their byte count.

Storing raw bytes in the scan keeps the full information. The adapter then divides by 1024 using integer division for values of 1024 and up. So 2000 bytes shows "Size:1kb", 1024 shows "1kb", and 1023 shows "1023bytes". Both places in the scan that set `size` need to change. The value passed to `docViewScreen` is now in bytes, so its comment changes, and whatever reads that bundle value probably needs a look for its unit. A test should check that a 500-byte file and a 2000-byte file in a nested folder appear as "Size:500bytes" and "Size:1kb".